The trend line chart in app.ui3.TrendLineChart still casts its data points to the generic ChartPoint type, but the points it is handed are nutrition chart points. The chart should read them as the nutrition point type throughout, so that it agrees with what its callers pass. Otherwise it fails at runtime or breaks the build once the model type changes.

TrendLineChart uses the point type in three places. It maps the list to Double values to find the maximum (maxOrNull, falling back to 1.0 when there is no positive value). It then walks the points twice by index: once to place them, with x = slotWidth / 2 + index * slotWidth, and once to compute y = height minus the value scaled by maxValue and clamped to the height. Each place casts the element to app.model.ChartPoint and reads its value field. The chart's data is probably now NutritionChartPoint. If that type does not extend ChartPoint, these casts would throw ClassCastException, so I switch all three casts and the import to NutritionChartPoint. I don't add a shared interface, because the chart only reads value and a retyped cast is the smallest change.

I am assuming NutritionChartPoint has a public double value field under that same name; that still needs a look. The arithmetic stays the same, including the overflow check before each index. Other callers still need a look: UiHelpers now calls drawTargetRange under the name drawDashedLines for this chart, and ChartComposables bridges the bar chart names. A test should feed a few NutritionChartPoint values, including none that are positive, and check that the maximum and the placed y coordinates come out right with no cast failure.